The Kotlin code keeps casting values to types they already have. Examples are `activity as Activity?` and `activity as Context?` in the enquiry action helper, `requireActivity() as Activity` and `getContact() as BaseContact?` in the contact view fragment, and `context as Context` in several React Native bridge modules. The compiler flags each of these as a useless cast. They clutter the warning output and hide warnings that matter. They also need imports that exist only to support them. I want these redundant casts and their leftover imports gone. Behaviour and the types passed to each call must stay exactly as they are.

In the enquiry helper, `activity` is probably declared as a nullable Activity already, since the code calls `activity?.isDestroyed`, which is an Activity member. So `activity as Activity?` does nothing, and `activity as Context?` only widens to a supertype that the compiler infers anyway for `LazyUtils.Toast` and `PopupMenu`. `requireActivity()` already returns a non-null activity. `ReactApplicationContext` is a Context subclass. `getContact()` presumably returns something assignable to the `BaseContact?` parameter of `setValues`. Each cast is an identity or an upcast, so none of them can throw and none changes which overload is picked.

I'll drop the casts at each call site rather than add `@Suppress` annotations or change signatures. Suppressing would leave the noise in the code, and changing `PickerUtil` or the repositories has no benefit here. Once the casts are gone, some imports lose their last use: `android.app.Activity` in the enquiry helper, `BaseContact` in the fragment, and `android.content.Context` in the React modules. I'll remove those. I still need to check that `Activity` has no other remaining use in the fragment before touching its import. The one subtle risk is overload resolution. If `PickerUtil` or `LazyUtils.Toast` had separate Activity and Context overloads, removing an upcast could silently switch which one is called. I need to check those signatures before assuming the change is neutral.

Runtime behaviour should not change. The call, SMS and email paths still have the same guards: `isContextAvailable`, the `isDestroyed == false` check, and the `contactId` zero check. No new test logic is needed. What matters is that the project compiles without the useless-cast warnings. Existing tests covering the call, SMS and email flows should pass unchanged, showing the same toast text and the same success and failure branches.